When a viewer sends a gift in a live room, the chat list does not show it as a gift message. The gift name never appears among the room's messages. Gifts should appear in the chat with their proper gift layout, and broadcast messages should keep a broadcast layout.

In `ChatMessageAdapter` the switch on `msg.getType()` sends types 1 and 44 to `BroadcastMsgView` and types 4 and 31 to `GiftMessageViewHolder`. The messages a gift send produces probably carry type 1 or 44, so they are drawn by the broadcast item, and the gift's name never shows in `lv_chat`. The two pairs look crossed. I still need to check the type constants to be sure that 1/44 are gifts and 4/31 are broadcasts. I'll fix this by swapping the two holders in the adapter rather than renumbering message types. The types probably come from the server and are shared with other code, so the adapter is the right place to change.

The swap also changes how 4 and 31 render, so I need to confirm that nothing relies on the old mapping. If the adapter reuses views by type, any holder check elsewhere should be looked at too. A room test should pin this down. A viewer buys diamonds, opens the mall, picks the Heart and sends it. Then the host receives it with the viewer's id as sender, a chat line containing "Heart" appears, and the earnings and diamond balance update.